The app has overlapping helper classes: one set for reading fields out of JSON responses and one for reading and writing values in shared preferences. Screens such as the appointment detail page, user-info editing, the combo list and the add-family form still use the older pair, while the rest of the code is meant to go through a single JSON helper and a single preference cache. Every screen should use that one shared pair, so stored values like the auth code and parsed response fields behave the same everywhere and the old duplicates can be retired.

Today the appointment detail activity reads its auth code through `PrefsHelper.getString(getApplicationContext(), "authcode", "")` in two places. The first is where it builds the `view_appoint` request params alongside `appoint_id` and `msg_id`. The second is where it passes the code into the cancel request, which goes onto `HttpClient`'s queue. In `fillDetail` it pulls `appoint_info` out of `responseJson` with `JsonUtils.getJSONObject`. It then reads about twenty string fields with `JsonUtils.getString`: user name, exam center id, expired flag, company, relation, exam time, id card, center name, phone and coordinates, set meal, age, gender, product id, cover pic and mobile. All of that sits inside one try block.

The problem is duplication, not a bug on this screen. Two helper families do the same job. Whichever one a screen uses decides how it reads preferences and JSON. That makes it hard to reason about one stored key like `authcode` across the app, and it keeps the old classes alive. The same pattern repeats in `EditUserInfoActivity`, `SuitComboActivity` and `FamilyAddPersonActivity`, and probably in further files. I want to move all of them together so neither old class keeps a caller.

I'm switching the call sites directly to `JsonUtil` and `SpCache` instead of leaving the old names as thin wrappers around the new ones. A wrapper would keep both names reachable, and new code would keep picking the wrong one. Each call here maps one-to-one: same argument order, same context and key, same `""` default. So this screen's logic doesn't change. I'm only changing imports and class names at each call. I'll leave the `getApplicationContext()` versus `this` choice as it is at every site, because that is unrelated.

The risk is in semantics hiding behind identical-looking signatures. I still need to confirm that `JsonUtil.getString` returns what `JsonUtils.getString` did for a missing key or a JSON null. The relation check depends on it. An empty relation makes the title read as the user's own appointment, so a helper that returned the literal "null" or threw would change what the user sees. I also need to check that `JsonUtil.getJSONObject` fails the same way when `appoint_info` is absent, since `fillDetail`'s catch is the only guard. On the preference side, `SpCache.getString` has to read the same underlying preferences file and key as before. If it doesn't, a logged-in user would suddenly send an empty auth code.

Elsewhere the mapping is not always same-name. In the user-info editor the write of `userinfo` becomes `SpCache.putString2`, not a `putString`. `LoginChecker.refresh` reads that value right afterwards, so I need to look at what `putString2` does before trusting it, for example whether it commits synchronously. `SuitComboActivity` reads `city` with its `北京市` default, and the family screen passes the auth code into `ApiRequests.getFamilyInfo`. Those need the same care. Once nothing imports the old classes, they can be removed in a follow-up.

A test should show that the detail request sends the same `authcode` that was stored before the switch. It should also show that `fillDetail` still treats a missing or empty `user_relation` as the user's own appointment, and that a response without `appoint_info` still goes down the existing catch path instead of crashing. For the user-info flow, a test should save a result and check that `LoginChecker.refresh` immediately sees the new `userinfo`.